The static descriptor and accessor fields in FluffyBirdsProtos are named after the fields each message happens to hold, such as endpointType, endpointTypeB, endpointTypeC, uidTypeType and uidTypeBType. Several messages share the same field shape, so the names tell nothing about which message class they serve and invite mix-ups. Each field pair should be named after the message class that uses it (Item, SaveScoreRequest, Settings and so on), so that a reader can match descriptors to classes at a glance. Behaviour must not change.

FluffyBirdsProtos holds thirteen pairs of statics, a com.google.a.bm type and a di accessor table, for each message in the file descriptor. DescriptorAssigner fills them by index from getFileDescriptor().d(). Each message class reads its pair back in getDescriptor() and c_(). The current names describe field lists: "Endpoint" appears four times, which is why there are endpointType, endpointTypeB, endpointTypeC and endpointTypeD. "Uid, Type" appears twice, giving uidTypeType and uidTypeBType. To find which class owns endpointTypeC, I have to look it up in DescriptorAssigner.

The cleanest fix is to name each pair after the class that DescriptorAssigner already passes to the di constructor. So scoreRecordType becomes itemType, endpointType becomes saveScoreRequestType, uidTypeType becomes gameConfigType, statusScoreType becomes userInfoType, typeLimitType becomes settingsType, and so on. Class names are unique, so the suffix letters go away. I could add comments next to the current names instead, but comments drift. Renaming makes the compiler check every use.

This is a pure rename, so the field order stays as it is, and so does each index into d() and each accessor string array. Every reader needs the same update: DescriptorAssigner, Item, SaveScoreRequest, ScoreQuery, HighScoreRequest, GameConfig, UserInfo, ScoreList, Settings, ProfileResponse, and probably the remaining classes for statusEnvelope, highScoresRequest, uidTypeList and topScoresRequest. I still need to check that the ProfileResponse pair, the last one, is assigned in DescriptorAssigner under its new name. A compile catches any missed reference. A useful test checks that each message's getDescriptor() returns the descriptor at the expected index and that a round-trip parse still works.